The audiobook player still reaches the backend through the registry's old generic service accessor. That covers loading an audiobook's bookmarks by playback id and adding a book to or removing it from the wishlist. Other screens are moving to the dedicated Moo service accessor on the same registry. The player should use that accessor too, so every backend call goes through one consistent path and the old accessor can eventually be dropped.

In this activity, backend calls currently go through `getService().getApi()`. One is on the `ServiceRegistry` cast from `presenter.inverseMatrix`, for `getAudiobookPinsByPlaybackId`. Two more are on `apiProvider`, for `postWishlistItems` and `deleteWishlistItems`. The records and reviews activities are switching their equivalent calls, previously made through `getClient()`, to `getMooService().getApi()`. That leaves this player as a straggler on a different accessor. The fix is simply to call `getMooService()` in these three places. The request arguments, the `Schedulers.io()` and `AndroidSchedulers.mainThread()` threading, and the observers stay as they are. In particular, `BookmarkSyncObserver` keeps modes 0 for add and 1 for remove. I'm not wrapping or aliasing the old accessor, because the aim is to converge on one entry point, not keep two alive.

I still need to confirm that `getMooService()` returns an object whose `getApi()` exposes all three of these endpoints with the same signatures. I also need to search this file and its helpers for any other `getService()` call I'd be missing. A test should check that loading pins for a playback id hits the same endpoint as before. It should also check that toggling the wishlist posts when the book isn't wished and deletes when it is, each reaching the same observer mode as before.